The market-plan response callback logs through a class with the unclear name `e_2`, so readers can't tell where its log lines go. It should log through the project's named logging library, like the other API callbacks, without changing its behaviour.

Today `MarketPlanResponseCallback` calls `e_2.a` twice. On error it first hides `plan.progressDialog`, then logs "err" plus the error, then shows the message. On success it hides the dialog and logs the response JSON under "getMarketPlacePlanData". The only problem is the import `d.n.a.e_2`: the name says nothing, so the logging calls are hard to read and hard to search for. Many other callbacks make the same calls, so I'm switching them all to `com.orhanobut.logger.Logger` together, rather than wrapping `e_2` in a local helper.

I keep the method name `a` and the message strings as they are, so only the import and the two call sites change. The dialog handling and the `response!!` assumption stay as they are. I still need to confirm that `Logger.a` takes a single string the way `e_2.a` did. A test should check that the build compiles and that both paths still log the same text.